YzTextView, our shared TextView, still has a profile-value helper that shows a "not set" placeholder when the value is null or empty. That profile concern doesn't belong in a general widget and ties it to a common string resource. Please drop it so the widget keeps only the bold number font and the hide-while-empty text behaviour.

Right now YzTextView carries setEditContent, marked @JvmOverloads. It sets the text to emptyContent when the content is null or empty, and the default for emptyContent comes from ResourceUtils.getString(R.string.no_setting). Because of that helper, the widget imports com.live.common.R and ResourceUtils, which pulls profile-screen wording into a base view. The class doc also mentions profile placeholders. I'm removing the method rather than moving the string default elsewhere, because the goal is a widget with no knowledge of that placeholder.

Once the method is gone, neither import is used, so both go. I'll also shorten the KDoc to list only the bold number font and the text that hides the view while empty. Since the method goes along with the Java overloads @JvmOverloads creates, any Kotlin or Java caller of setEditContent would stop compiling. I still need to search the project for callers and move each one to set its placeholder text itself. The build compiling is the main check. setFont and the empty-hiding behaviour should work as they did before.